When the manage-plan screen restores its saved state and no month was ever saved, the selected month becomes 0 instead of staying unset. That stray value can make the screen look as if a month is chosen. It should stay empty unless a month was actually saved.

Right now onViewStateRestored in MhiManagePlanFragment takes the shared ManagePlanViewModel and, whenever savedInstanceState is non-null, assigns savedInstanceState.getInt("selectedMonth") to model.selectedMonth. The code comment already admits the flaw: getInt falls back to 0 for a missing key. So a restore that happens before any month was picked writes 0 over a null selectedMonth, and observers probably treat that as a real selection. The selectedPlan restore just below does not have this problem, because getParcelable returns null and the let skips the assignment.

The fix is to guard the assignment with containsKey("selectedMonth"), so the month is written only when it was actually saved. I could instead read it as nullable and check for null, but getInt can never return null, and treating 0 as "absent" would break if 0 ever means a valid month. containsKey checks for presence exactly.

The save side still needs a look. If it always puts selectedMonth, even when the value is null, this guard never triggers, and the save should write the key only when a month exists. A test should restore a bundle without the key and check that selectedMonth stays null. It should also restore a bundle with a saved month, including 0 if that is a valid value, and check that the month is restored.